The AWS, NSX and NSX-T IPsec VPN service models each re-declare the same VPN service state on their own. They also disagree on details such as whether `enabled` is a primitive or nullable. They should share one common IPsec VPN service model so that code can treat them uniformly and they cannot drift apart.

Right now AWSIPSecVPNService extends BaseDataEntity and carries only a `logicalRouter` Reference with its getter and setter, plus its ENTITY_TYPE constant. The NSX and NSX-T variants duplicate the same kinds of fields: sessions, logical router, enabled and, for NSX-T, bypass rules. There is already a generic IPSecVPNService in the core vpn package with bypassRules, enabled, ipsecVPNSessions and logicalRouter. So I will make all three vendor classes extend it and drop their private copies. I will keep ENTITY_TYPE on the AWS class.

The catch is `enabled`. The core class uses primitive `boolean`, NSX-T used `Boolean`, and NSX used `boolean` with `isEnabled`. I am switching the core field and accessors to `Boolean` so an unset value stays null for NSX-T. That changes NSX callers from `isEnabled` to `getEnabled`, which may now return null, so those callers still need a look. It probably also changes how serialization names the property. AWS now inherits `enabled`, `bypassRules` and sessions, which it never had.

Tests should check that `logicalRouter` still round-trips on AWS and that `enabled` defaults to null.